The family tree layouter keeps several node and edge maps whose field names don't say what they hold. Group node ids sit in `nodeLabels` and parent ids in `familyLabels`. Group margins sit in `nodeBounds`, and port constraints in `portMap` and `portMap2`. Reading the code means mapping each name back to the key it is registered under. The layout stage's accessors show the same confusion, which makes the margin adjustments there easy to misread. I want every map and its accessors named after what they store, with layout behaviour exactly as it is today.

Today the layouter builds a set of maps and registers each one under a fixed key. In `initNodeData`, `nodeLabels` goes under `GroupKeys.NODE_ID_KEY`, `familyLabels` under `PARENT_ID_KEY`, `familyFlags` under `GROUP_KEY` and `nodeBounds` under `INSETS_KEY`. `gridLayouter` goes under `LayoutStages.LAYOUTER_DPKEY`. In the configuration method, `cgLabels` and `labelMap` become the source and target group ids, and `portMap` and `portMap2` become the source and target port constraints. `removeProviders` then removes and disposes each pair again. The names come from somewhere other than their contents. `gridLayouter` holds a group layouter per family member, not a grid layouter. `nodeBounds` holds `Margins` used as insets, not bounds. `labelMap` is the target group id map, and `portMap2` gives no hint of being the target side. The local `oldLabels` holds the group id strings that become both parent ids and dummy node ids.

The real cost shows in the layout stage. It calls `FamilyTreeLayouter.getNodeBounds(layouter)` on the lines just before and after `graph.getNodeBounds(familyNode)`. One returns insets and the other returns geometry. That invites exactly the mix-up a reader should never have to untangle. The accessor `accessPortMap2` follows a different naming style from its neighbours such as `getXOffsets`, and tells the caller nothing.

I'll name each field after the key it is registered under: `nodeIds`, `parentIds`, `groupFlags`, `insets`, `groupLayouters`, `sourceGroupIds`, `targetGroupIds`, `sourcePortConstraints` and `targetPortConstraints`. The local becomes `groupIds`. I could name them after the family domain instead, but these maps matter only through their keys. The group-aware layout reads them back by key alone. With key-matching names, every `addData` and `removeData` pair in the file can be checked at a glance. Adding comments beside the old names would be the other option, but the comment before `initNodeData` already refers to `portMap`, `portMap2` and `familyLabels`, which shows how such comments go stale. That comment must be updated to the new names. Fields like `familyGroups`, `familyNodes`, `xOffsets` and `yOffsets` already describe their contents, so I'll leave them.

This must be a rename and nothing else. The order of creation, registration and disposal in `removeProviders` stays the same. So do the null checks and the values written, including the `PortConstraint.create` arguments in both the configuration loop and `splitFamilyGroups`. The two accessors become `getTargetPortConstraints` and `getInsets`. They still return the field directly, so they are still null after every `runLayout`, and their comments stay true. The stage's four uses of the insets accessor need updating. I still need to search the package for every caller of `accessPortMap2`, since the stage code I'm touching doesn't call it. I should also check that nothing refers to these names through strings or reflection. I'll rewrap one overlong comment about `addedGroupNodes` while I'm there, without changing its meaning.

One edge case in the stage is worth keeping in mind, though I'm not changing it. The code reads `topMiddleBox.top` before the null checks on `topMiddleBox`. So a missing insets entry would still fail the same way after the rename. The rename neither helps nor hides that.

A test should pin down that behaviour doesn't change. For a small family graph with a multi-member family and a grouped dummy, the node coordinates and edge paths should match what the layouter produces today. After `runLayout`, both `getTargetPortConstraints` and `getInsets` should return null. The graph should no longer carry data under the group and port constraint keys, which shows `removeProviders` still cleans up every pair.